Several Robolectric test classes that exercise the audio player each carry their own copy of the same setup. They grant network permissions, build a PlayerService, register it for binding and initialise the platform. Each also has its own polling wait loop and builds Playable tracks by hand, registering fake media info for every URL. The copies have already drifted: some report a timeout through fail and some through AssertionError. The setup, the waiting and the track creation should each exist in one place that every player test uses. A fix to the harness should then need to be made only once.

Right now the @Before method of NluInterceptActivityTest does everything itself. It takes the application from RuntimeEnvironment and grants INTERNET and ACCESS_NETWORK_STATE. It builds a PlayerService through Robolectric, wires its binder into bindService for the PlayerService component, and calls JaltalorPlatform.init. Only after that does it release the FxPlayerManager singleton. A private await helper idles the main looper up to 500 times, sleeping 10 ms between attempts, and calls fail("timed out") if the condition never holds. The playback test builds three Playables with ids c1 to c3, titles "第n集" and localhost mp3 URLs, and registers a 60000 ms MediaInfo for each URL in ShadowMediaPlayer. FxPlayerManagerTest, PushAllAlbumButtonTest and PlayerNotificationTest contain near-identical blocks. FxPlayerManagerTest's version throws AssertionError instead of calling fail.

I'll pull all of this into a shared test class, PageTestSupport in com.jaltalor.platform.ui. It gets three static members. bindPlayer() does the permission, service and init work and returns the PlayerService, because PlayerNotificationTest keeps a reference to it. await(BooleanSupplier) does the looper polling. track(id, title) builds a Playable and registers its media info. FxPlayerManagerTest also writes an empty PlayerCallback, so a shared NO_CALLBACK constant removes that too. A JUnit rule or a base class would also work. Static helpers are the lighter choice: these classes already use static imports for assertions, and a base class would tie unrelated test packages together through inheritance.

Some details have to stay exactly the same. FxPlayerManager.releaseInstance() remains in each test's @Before, right after bindPlayer(). The comment in FxPlayerManagerTest explains why: a client bound in an earlier test would keep its listener on that test's service. The shared track helper needs to keep the URL pattern derived from the id. Otherwise the shadow media info would not line up with the URL the player opens. I'll check that the helper's URL and duration match what the assertions later in spokenControlsDriveThePlayer and the other tests expect. The PushAllAlbumButtonTest builds tracks from Gson-parsed album data and may set more fields, so I need to see whether the helper covers that case or whether it keeps some of its own construction. The await helper should report a timeout in one consistent way; either form fails the test.

In this file, the imports that only the setup and the track building needed go away: Manifest, Application, ComponentName, Looper, JaltalorPlatform, PlayerService, ShadowMediaPlayer, DataSource, BooleanSupplier, and the static fail. Robolectric, RuntimeEnvironment, Intent, Uri and shadowOf stay, because the activity tests still use them. The other three test classes need the same cleanup, and possibly further player tests beyond those.

No production code changes, so the check is simply that every migrated test still passes with the same assertions. Behaviour that has to stay pinned: the service is bound before the platform is initialised, the singleton is reset between tests, and the media info is registered before playlists load. Otherwise a prepare would never complete and await would time out.